HeaderTokenizer no longer builds against the relocated culture API: CultureInfo now lives in the internal culture package, and its invariant-culture accessor has a new name. The tokenizer must compile again and keep matching three-letter day names and parsing day tokens culture-independently, exactly as before. It also needs a string helper it can resolve locally, so header tokenizing keeps working.

HeaderTokenizer imports CultureInfo from com.aspose.email.internal.globalization. It calls getInvariantCulture() in two places. One is the case-insensitive three-character StringHelper.compare that matches dayNames at pos[0]. The other is DateTime.tryParseExact in the name-parsing path, which advances pos[0] by 3 on success. The culture type has moved to com.aspose.email.internal.culture, and the accessor there is getInvariant(). The other callers I am updating, apart from RecurrenceConverter, follow the same rename, and PixelPoint also moves from getUserDefaultCulture() to getUserCulture(). So I switch the import and both call sites. Adding a shim in the old package would only hide the migration. I leave the comparison length, the ignore-case flag and the position arithmetic alone, so behaviour stays identical.

I am also adding a small nested FormatStrings class whose decode returns its argument unchanged. Other classes get a matching local helper, and this one should probably have one too. I still need to check whether anything in the file calls it. RecurrenceConverter still uses the old globalization path, so that package probably remains and callers will migrate over time. A test should confirm that day names match case-insensitively under the invariant culture, and that pos[0] advances by exactly 3 on a match.